Two problems in the logging utility class. First, the visibility watcher registers its layout and scroll callbacks on the view's tree observer and never takes them off. After a view is detached and reattached, the callbacks can end up on an observer that is no longer live, or be duplicated, so visibility updates go missing or fire twice, and the listeners leak. Second, reading the app version code crashes on devices older than Android P. The version code should work on every supported API level.

Right now the visibility helper passes `update::run` straight to `addOnGlobalLayoutListener` and `addOnScrollChangedListener`. Each method reference makes a fresh lambda object, so nothing holds an instance that could later be removed. The attach callback only calls `update.run()`. The detach callback only reports the view as invisible. Nothing re-registers the listeners against the tree observer that is current after attach, and nothing unregisters them when the view leaves the window. Since a view's `ViewTreeObserver` can change across attach cycles, the listeners can stay on a dead observer, and a live one never hears about scrolls or layouts.

My fix keeps the two listener instances in locals, `layout` and `scroll`, so the same objects can be added and removed. On detach I remove both from `v.getViewTreeObserver()`. On attach I remove them first and then add them again. Removing first keeps them from being registered twice, for example on the first attach after the initial setup registration. Removing a listener that is not registered is harmless, so this order is fine. I keep the registration done at setup so that a view which is already attached works at once.

For the version code, `getLongVersionCode()` only exists from API 28, so I check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and use the deprecated `versionCode` field below that. Tests should cover two things. A detach/reattach cycle should still deliver scroll callbacks once per event, not twice. `getAppVersionCode` should return the right value on a pre-P device.